On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent to the server with those spaces. Both sending the reset SMS code and resetting the password can then fail for a number that is otherwise correct. Surrounding whitespace on the phone number should be ignored in both requests.

Right now both click handlers in ForgetPwdActivity build their request maps from the raw text of etPhone. The reset request sends phone, code and password, and the SMS request sends only phone. The comment above the reset map says all three are sent exactly as typed. So a stray space, which is easy to get when pasting a number, reaches sendResetSmsCode and resetPassword as part of the phone value. The server probably rejects it, or treats it as a different number from the one registered.

I'll call trim() on the phone value in both maps so the two requests always agree on the same number. I'm leaving code and password untouched. Whitespace in a password may be intentional, and changing it could lock users out. After this the comment is no longer accurate about the phone and should be reworded. A test should check that " 13800000000 " is sent as the bare digits by both calls, and that the password still reaches resetPassword unchanged.